The ErrorLogController factory and its sibling provider factories implement an interface and call a null-check helper whose names, b_2 and d_2.a, are unclear. They should use the standard dependency-injection factory interface and precondition helper so they are readable and consistent with the rest of the module code.

Right now ControllerModule_ProvideErrorLogControllerFactory implements b_2<ErrorLogController>. Its static provideErrorLogController wraps the module's result in d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. From how they are used, b_2 probably plays the role of Dagger's Factory, and d_2.a is a null check that returns its argument. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. That makes the intent explicit, and it matches what the other controller and data-module factories are moving to.

I'm not adding a local helper or renaming in place, because the whole family of factories should share one contract. Behaviour must not change: the module, the provider field and the message string stay the same. I still need to check that the Dagger runtime is on the classpath, and whether anything else still refers to the a.a types. Some sibling files also have comments that still mention d_2.a. A test should confirm that a null from provideErrorLogController throws with that exact message, and that a non-null result comes back unchanged.